The binding class for the material-video selection item no longer builds against the rest of the project. Its setters and its bind pass use field names for the material and the click listener that probably do not match what its base binding class declares. Its text and visibility calls also point at helper classes that the other binding classes no longer use. I want this item binding brought back in line so the project compiles and the item behaves as before: note, nickname and time texts, list visibility for non-Weixin materials, avatar loading and the click listener.

Right now `setMaterial` and `setClickListener` assign to `material` and `clickListener`, and the bind pass reads those same names into `materialGet` and `clickListenerGet`. When bit 0x1 or 0x4 is set, it pushes the note, nickname and time strings through `bindingadapters.TextViewBindings.setText`. It toggles `recyclerView` through `app.training.voice.ViewVisibilityHelper.setVisible` using `materialTypesNotWeixin`, and it loads the avatar with `ImageLoader.loadImage`. The neighbouring bindings are being aligned to their own base classes' field names, and each one gets its own spelling. `WeixinShareBindingImpl` and `PublishFormBindingImpl` move to `mQrText`, `mTitle` and `mClickListener`. `TaskSettingBinding` goes the other way, to `content` and `clickListener`. So the names I use here should probably be `mMaterial` and `mClickListener`, but I still need to check that against the declarations in `ItemFragmentSelectMaterialVideoBinding`.

I would rather rename the references than declare `material` and `clickListener` in this subclass. Local fields would shadow the base class's fields, so anything reading the base fields would see null. For the texts I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings already use. A comment in `PublishFormBindingImpl` says it leaves the view alone when the text already matches. For visibility I use `binding.visibility.ViewUtils.setViewVisible`, the helper `TaskSettingBinding` now imports. It takes the same view and boolean pair, so I expect `materialTypesNotWeixin` to keep the same meaning, though I should confirm its semantics. The dirty-flag handling, the 0x5 and 0x6 masks and the avatar call stay as they are.

Edge cases:
- A null material leaves every string null and `materialTypesNotWeixin` true, so the texts are cleared and the list takes whatever the new helper does for true.
- A listener-only change sets only 0x2, so it must not reload the avatar.

A test should bind a Weixin and a non-Weixin material, execute pending bindings, and check the three texts and the `recyclerView` visibility. It should also check that setting only the listener attaches it without touching the texts, and that a null material clears them.